The log merging and rebuild code is full of bare numbers: 0 and 1 for the call log and SMS sources, 1 for the "date ascending" sort mode, and in related classes 0 to 3 for call directions and 0 to 4 for log types. Readers have to work out what each number means, and a wrong digit would silently mix up sources or sort order. I want these places to use the project's named meanings instead. Behaviour must stay exactly the same: same stored values, same ordering, same max-date tracking per source.

Right now the log manager passes literal indices to `MaxDateSource`. Index 0 is used for the call log and index 1 for SMS, both when it fetches new logs in the update path and when it writes back the recomputed max date and id after a rebuild. The rebuild merge walk also checks `oldLog.mSource == 0` and `oldLog.mSource == 1` to decide which old entries may match a fetched one. Both sorts around the walk use `new LogInfo.LogInfoComparator(1, false)`. The code only works because 1 happens to mean ascending date order, and the walk depends on that.

Nothing is broken today, but everything depends on memory. Each of these numbers has a name somewhere. `LogInfo.LogSource.CALLLOG` is already used by `RefreshStatus`. The same goes for the sort modes under `AppPrefereces.SortBy` and the direction and type values under `LogInfo.LogDirection` and `LogInfo.LogType`. I want every call site to say what it means: `LogSource.CALLLOG`/`SMS` for sources and `SortBy.DATE_ASC` for the rebuild sorts. `ContactDetailsInfo` should switch on `LogDirection.INCOMING`/`OUTGOING`/`REJECTED` and sort with `DATE_DESC`. `CallLogManager` should return the named direction and type values from its mapping helpers and build `LogInfo` with `LogSource.CALLLOG`.

I could turn these into Java enums, but I'm keeping them as int constants. `mSource`, `mDirection` and `mType` are ints that are probably saved to and read from files, and `MaxDateSource` indexes arrays by source. An enum would change the stored form and force conversion code in many places. Named ints change nothing at runtime, because the compiler inlines the same values.

The real risk is a constant whose value differs from the literal it replaces. I need to confirm that `CALLLOG` is 0, `SMS` is 1 and `DATE_ASC` is 1. `DATE_DESC` must be 0. The directions must be INCOMING 0, OUTGOING 1, MISSED 2, REJECTED 3, and the types PHONE 0 through EMAIL 4. If `DATE_ASC` sorted differently, the merge walk would miss matches and add duplicates. A wrong source value would also store max dates in the other slot. Separately, I'm dropping `mLoaded = false` from the constructor. That is only harmless if `mLoaded` is a primitive boolean with no other initializer, so I'll check the declaration.

Related files get small cleanups too. `RefreshStatus` sized its flag array by `LogSource.SIZE` and bounds-checked against `LogSource.CALLLOG`. Its flags actually represent refresh kinds (logs and contacts), so it should use `BroadcastMessage.RefreshType` and be documented that way. I need to check that `RefreshType.SIZE` and `LOGS` match what callers pass, since senders and receivers probably already use those values. In `CallLogManager` the duplicated `return list` inside both branches of the try can go. Before removing it, I'll make sure a return after the try/catch/finally still hands back the list, which the comment says is never null. I'm also moving the doc comment on `mTotalIncoming` so it sits on the field it describes.

For tests, rebuilding from a fixed set of call and SMS logs should give the same merged list, order and per-source max date and id as before. The comparator built with `DATE_ASC` should order by increasing date. `CallDirection.toLogDirection` and the call type mapping should return 0–3 and 0–4 for the same inputs as now. `RefreshStatus` should set, report and clear flags for in-range refresh types. An out-of-range value should still make `onDataRefresh` return true and `isRefresh` return false.